The single-tap handler on the short-form player no longer matches the view holder and tracker it calls into. Those collaborators now expose their views, feed type and tracking through accessor functions and a renamed Tiara send call, so this handler no longer fits them. It needs to line up with them again. Tap behaviour must not change: dismiss a visible text bubble, otherwise toggle play or pause with the right icon and tracking event.

Right now SingleTapHandler reads receiver.textBubbleContainer, loadingProgress, feedType and coverPlayButton as properties. It hides the bubble with a free fadeOutView(view) call and logs through PlayerTiaraTracker.track. Those are the member names that ShortFormPlayerViewHolder and the tracker are moving away from. The sibling handlers, such as SeekEndHandler and ShortFormPlayerListener, are switching to getTextBubbleContainer(), getCoverPlayButton(), getFeedType(), sendPlayerTiara, and fade helpers in extension form like getOptionsContainer().fadeInView(). This handler has to follow the same surface, or it stops matching the others. I'm keeping the edit purely mechanical and not reshaping the logic. The bubble check still returns true after fading the container. In the pause branch, playing being true still pauses loadingProgress, sends "일시정지_클릭"/"Pause" and fades in ktv_short_play. The play branch still sends "재생_클릭"/"Play" and fades out ktv_short_pause before returning false.

I still need to confirm that the receiver-style fadeOutView extension exists and keeps the old fade behaviour. A test should pin down that a visible bubble returns true and fires no tracking. It should also cover both playing states and check the exact event labels and drawable per branch.